On the today's-tasks screen, searching first for a point that is already checked in and then for one that is still open can leave the open point's row without its check-in label. That row still reads like the closed one, so the inspector cannot see that it can be checked into. An open point found by search should always offer "打卡".

The adapter in TaskActivity colours each row by status. Statuses 1, 4, 5 and 6 are closed: the row gets a green number and grey text, and tv_daka is set to a cancelled, saved or played time. For any other status the row gets an orange number, the "wei" background and white text, but tv_daka's text is left as is, which the comment says openly. That only works for a freshly inflated row. When a search narrows the list to the closed point and then to the open one, the open point probably lands in the recycled view that last showed the closed row, so it keeps the closed timestamp. The fix is to set tv_daka to "打卡" in the open branch and to update the comment to say why. I prefer this over clearing the text elsewhere, because every branch then fully owns the label.

The test searches the closed name and then the open name through searchET with IME_ACTION_SEARCH. After each search it waits until the other name is gone from the screen. Then it asserts that the open point's check-in text is "打卡". Point 0 is asserted to be status 4 first, so the closed branch really does run.